The activities still cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)`, `(ListView)` and `(AdView)`. The lint/IDE flags these casts as redundant, and they clutter the code. The goal is to drop them, and any imports left unused, without changing behaviour.

`CustomWindow` assigns `title` from `findViewById(R.id.title)` with a `(TextView)` cast. Its `bouton` helper casts to `Button` before attaching the `navigation` listener. The subclasses do the same for list views, the ad view and the expandable list. `MesDevoirs` also casts `map.get("iddevoir")` to `String`, even though the map is already typed `HashMap<String, String>`. Since `findViewById` is generic in the SDK this project compiles against, the target type is inferred from the assignment, so all of these casts are redundant.

The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. I am not taking on wider view-binding work here; this stays a mechanical cleanup. Once the casts are gone, `MesDevoirs` and `MainActivityEpreuve` no longer need their `TextView` import, so I drop it. `CustomWindow` probably still needs its imports because it declares the fields. A build plus opening each screen is enough to check it.